In WebActivity2, getIntentData copies the activity's intent into a redundant local variable, and the read-file request builds its URL into a one-off local with an unclear upper-case name. Please tidy both up so the code is easier to read, with no change in behaviour.

Right now getIntentData declares a local `intent` that only shadows the Activity's `intent` property and adds nothing, since `intent.extras` reads the same object either way. In the read-file request, `readFileUrl + Utils().token` goes into a local named `ED`, an unclear name that is used once and only passed to `url(...)`. I can drop the shadowing local and use the property directly. I can also inline the concatenation into the `url(...)` call. That is simpler than renaming `ED`, because the value is used nowhere else and the error log already prints `readFileUrl` on its own.

The null check on `bundle` stays as it is. `Utils().token` is still evaluated once, when the request is built, so the URL and params are the same as before. No test should see any difference. At most, a check that the request still posts to the same URL with the `id` param is worth keeping.